The loop-set task computes wrong values for "mul:" and "div:" operations: it adds the original value to the product or quotient, so the result is off. Its directory scan also fails when a directory cannot be listed. Both should behave correctly.

In the value arithmetic, the "mul:" branch computes v0 + v0 * v1 and the "div:" branch computes v0 + v0 / v1. Each adds the original v0 on top of the real result, so multiplying by 2 triples the value instead of doubling it. The plain subtraction branch already assigns v0 - v1 directly, so the fix is to make these two branches assign v0 * v1 and v0 / v1. The "mod:" branch has the same v0 + ... shape and still needs a look. Tests should pin mul and div to exact results, and division should cover the case where v1 is zero.

Separately, scanDir calls dir.listFiles() and loops over fs.length with no check. listFiles returns null when the path is not a directory or cannot be read, so the scan throws a NullPointerException. Returning early when fs is null skips that directory, which fits how the scan already leaves out files whose regex match throws. A test should scan an unreadable or missing directory and show that no exception is thrown.